The series screen's result callback fills the screen through static helpers that go by vague names: a "first" and a "second" series list. Nothing says which list goes to the film series carousel and which goes to the top banner. The callback should fill each banner directly and by a clear name, so the routing is easy to read and to check.

SeriesFragment already has two private methods that do the actual work. setBannerData builds an ImageAdapter for the top banner and adds a page listener. setFilmSeriesData builds a FilmSeriesAdapter for bannerSeries. SeriesResultCallback cannot call them because they are private. It goes through the static SeriesFragment.setFirstSeriesList and setSecondSeriesList instead, and its comment speaks of "first" and "second" series lists. Those names hide the fact that kind 0 feeds the film series banner and every other kind feeds the top banner.

I'll make both methods public. The callback can then call fragment.setFilmSeriesData for kind 0 and fragment.setBannerData for the default branch, and the comment will say which banner each kind fills. This is simpler than keeping the static indirection with better names, because the instance methods already say what they do. The failure path stays as it is: T.d gets the error and no list changes. The static first/second helpers probably have no callers left after this, so they need a look. A test should check that kind 0 reaches the film series banner and any other kind reaches the top banner.